When settings storage is bound to the model, replies from the other side to our first sent values can arrive before the change listener is registered. Those remote changes are then missed and component state goes stale. Remote updates must always reach components after binding.

Today bindWithModel assigns model = settingsModel before anything else. It then launches the collector of reloadFlow and sets up the advise on the model's value map. Setting model appears to be what lets other code, probably the initial-value sending guarded by shouldSendInitialValue or ordinary setValue calls, start pushing values to the other side. That opens a window. A remote answer to those first values can arrive before the advise handler exists, so no ReloadEvent is emitted and forceReloadComponentState never runs for that key.

I plan to move the assignment to the very end of bindWithModel, after both the collector launch and the advise are in place, and leave a short comment explaining the ordering. I'd rather not add a separate "ready" flag or buffer early changes, because reordering closes the window with no new state. I still need to check every read of model to confirm that a null or old value during binding is handled. A test should bind, send an initial value, answer immediately from the remote side, and check that the component reload fires with REMOTE_CHANGE.